The access-limit dialog's confirm button still calls the old fast-click helper and the old way of getting the application from the base app class. The rest of the app has moved to shared accessors, so this dialog must be brought in line to build. Tapping confirm should still open the app's store page once, without crashing.

In `AccessLimitDialog.onConfirmClick`, a tap is dropped when `ClickUtil.isFastClick(v)` flags it. Otherwise `AppLauncher.open(BaseApplication.getInstance(), "com.bytejourney.and.whisper")` runs inside `runCatching`. Other callers are moving to `BaseApplication.appContext` as a property. `VibrationHelper` drops the `appContext()` call, and `RoleColorHelper` drops `instance`. `IntegrityChecker` now imports `ViewUtils`. So I'm following the same pattern here: `ViewUtils.isFastClick` for the debounce, and `BaseApplication.appContext` for the launch. I'm not keeping a local wrapper around the old helpers.

The application context works for `AppLauncher.open`. It adds `FLAG_ACTIVITY_NEW_TASK` before starting the activity, so it doesn't need the dialog's activity. If there is no store app, it falls back to the web page. If that also fails, `runCatching` swallows the error and the dialog stays open, as it does today. Any remaining uses of `ClickUtil` or `getInstance()` elsewhere in the project still need a look. A test should check that a quick double tap launches only once, that a normal tap opens the store page for that package, and that a launch failure does not crash the dialog.